The bundle-start test fails outright whenever any single bundle's activator does not start. That means a known, not-yet-fixed bundle blocks the whole check from guarding the rest. I want a recorded, explained way to exempt such bundles for now, so the test stays useful while those bundles are fixed.

BundlesTest gathers the installed bundles by name and asserts there are more than 50 names. It then loops over every name, asserts the bundle is installed, and tries to start it, collecting failures into a problems list. No name can be excused, so one bundle with a broken activator makes the test red. It then says nothing new when a second bundle breaks. That is the need.

I'll keep a static map from bundle id to a reason. A map rather than a plain set forces each exemption to carry its why. The comment will say the list only shrinks. Inside the loop, a listed name is skipped before the installed check and the start attempt, so it is exempt from both. I'll leave the map empty for now, with a commented example entry. A later refinement could fail when a listed bundle actually starts, which would keep the list honest.